The widget's text labels are drawn through a helper reached as `Hu.a` from the map SDK. That name says nothing about what it does, so the widget content is hard to read and maintain. Text should be drawn through a descriptively named SDK call, with no change in how the widget looks.

In `reloadIconContent`, the loaded-date label is drawn only when `onOffEnabled` is true and `loadedDate` is non-empty. It is drawn by calling `Hu.a` with the text and a `TextStyle` colored from `BlackBoxColors.color15`. `Hu.a` is unclear as a name. The same call appears in the shock badge and in both widget-title labels. The SDK now exposes the text composable as `com.talrevia.mapsdk.GlanceText`, so I am switching the import and the call site to it. The arguments stay exactly as they are: `text`, `style`, and elsewhere `modifier`.

Wrapping `Hu.a` in a local alias would leave the unclear dependency in place. A direct rename at each call keeps every file consistent with the new widget class, which already imports `GlanceText`. I still need to check every remaining `Hu` import across the widget package so nothing fails to compile. A rendering check should confirm that the date label still appears only when enabled with a non-empty date, and that its style is unchanged.